The broker detail screens extend the wrong base fragments. The agents roster screen uses the neighborhoods base, the neighborhoods screen uses the details base, and the main broker details screen uses the roster base. Each screen should extend the base class that matches it, so shared behavior applies to the right screen.

Right now BrokerAgentsRosterFragment extends BrokerNeighborhoodsBaseFragment. BrokerNeighborhoodsFragment extends BrokerDetailsBaseFragment, and BrokerDetailsFragment extends BrokerAgentsRosterBaseFragment. The base classes are rotated by one, so each screen probably gets setup logic meant for a sibling. The fix is to point each fragment at its same-named base: roster to BrokerAgentsRosterBaseFragment, neighborhoods to BrokerNeighborhoodsBaseFragment, details to BrokerDetailsBaseFragment. The layout resource passed to each constructor and the listener interfaces stay as they are. I'd rather correct the inheritance than rename or merge the bases, because each base probably holds screen-specific behavior.

All three fragments have to change together, or one screen keeps a mismatched parent. I still need to check that each base's constructor takes a layout id and that any abstract members it declares are implemented by the fragment that now inherits it. A test should open each screen and confirm the base-specific behavior that belongs to that screen runs.